DOMToConfiguration looks up its own service interface through a string class name, caches it in a static field, and carries a loadClass helper that converts ClassNotFoundException into NoClassDefFoundError. The indirection is noise and hides a compile-time reference behind a string. Registration should read plainly and behave the same.

In activate, registerService receives the XMLConfigurationService interface through a lazily filled static field, xmlConfigurationServiceClass, populated by loadClass, which calls Class.forName on the literal name and rethrows a missing class as NoClassDefFoundError. The class already implements XMLConfigurationService and imports it. That means the interface is linked at compile time, so the string lookup cannot turn up anything the compiler would not. A class literal gives the same Class object, so I pass XMLConfigurationService.class directly. Then I delete the static field and the helper, and trim the comment so it only mentions the null name.

The alternative would be to keep a cached field initialised from the literal. That adds nothing, because a literal is already constant. The field and loadClass are package-visible statics, so I still need to check that nothing else in the package uses them before removing them. The same pattern appears in Submit and Monitor, and it is cleaned up there in the same pass. A test should activate the component and assert that lookupService(null, XMLConfigurationService.class) returns this instance.